The mobile flow support is missing several things the web side already has, and real app tests keep running into them. Typing into a field appends to existing text, with no way to clear it first. Click annotations can only find elements by the default lookup, not by XPath. Declared waits only check that an element is present, not that it is visible. The endpoint cannot read an element's text. Native alerts, such as a logout confirmation, cannot be accepted or dismissed. When an expected alert never appears, the test should fail clearly after a given timeout in seconds.

Today the Android and iOS login flows type the user and PIN with plain type-into annotations. They log in through a click found by the default lookup. The follow-up wait on "balance" takes only a value. The tests check behaviour by counting actions recorded by the fake server ("type", "hideKeyboard", "swipe", "recording"). So every new capability needs both a user-facing API and something the fake server records or answers. There is nothing in these flows for re-entering text, XPath clicks, visibility waits, reading text, or alerts. A logout confirmation dialog simply cannot be handled.

The lowest-friction fix keeps the existing annotation style and adds optional attributes. The type-into annotations get `clear`, so a second call to the username field replaces the text instead of appending. The click annotations get `by`, taking a `MobileLookup`, so the login button can be addressed by an XPath expression such as the Android Button with text 'Log in' or the iOS XCUIElementTypeButton named 'login'. The wait annotations get `until`. For `until` I reuse the web module's `Until` rather than adding a separate mobile enum. The meaning is the same, and the web side already uses it, so people who write both kinds of tests see one vocabulary. The defaults have to keep the current behaviour: no clear, default lookup, and the wait condition the flows use now. That keeps the existing `@AndroidWait("balance")` style valid.

On the endpoint I add `getText` by element name, plus `acceptAlert` and `dismissAlert`, each taking a timeout in seconds. Both alert methods first wait for an alert. If none appears, they fail with exactly "Alert is not present after 1 seconds timeout." for a one-second wait. The wording follows the existing "Element/s not found within 5 seconds timeout" style. The error test pins this text, so I have to keep the wording stable and build it from the given timeout.

Edge cases matter most around clearing. The scenario fills "petr" and then retypes "jana" with clear enabled. The assertion that `getText("username")` returns "jana" catches any join such as "petrjana". The fake server probably needs to model a clear command and keep field values, not just log typing. For alerts, the Android scenario clicks "logout" twice. It dismisses the first confirmation and accepts the second, so each must appear exactly once, recorded with the alert text "Log out now?". The fake server probably needs to raise an alert after a logout click and report that no alert is present otherwise. The no-alert error case depends on that.

Apart from the annotations and the endpoint, the annotation processing that builds the flow proxies has to read `clear`, `by`, and `until` and pass them on. It should be checked that the parent-interface wait still fails with "balance" as before. The fake Appium stub needs to handle an XPath lookup on the login buttons, a visibility check, element text, and the alert accept and dismiss endpoints. iOS gets the retype and XPath coverage but not the alert part, which stays Android-only in this scenario.

The tests should pin down that the retyped username reads "jana", and that the XPath-plus-visible login still reaches the balance check. They should confirm one "dismiss" and one "accept" record for "Log out now?" alongside the existing recording and video checks. The new `noAlertOpen` error scenario should fail with the exact alert timeout message. The existing currency, swipe, and terms steps should keep passing unchanged.